The "show all" link on each shopping list row is wired through a shared click dispatcher that picks its action from a numeric code. It should open that shopping list directly. The code is opaque, and the dispatcher is being retired across adapters.

Today ShoppingListAdapter attaches a DispatchClickListener to shopping_list_show_all_text_view, built from the magic number 15, the shoppingListInfo and the adapter. Which action runs depends on that number inside the dispatcher, so a reader of the adapter cannot tell what the link does. Presumably it ends up calling openShoppingList on the adapter, but that needs a check before I rely on it. The other adapters are dropping the dispatcher the same way, for example with lambdas that call listener.invoke or openShoppingList. So I am replacing it here with a lambda that calls openShoppingList(shoppingListInfo) directly, and dropping the now-unused import.

The listener is still set only when bannerProductAdapters has no entry for the id, so that guard stays untouched. A test should click "show all" and check that openShoppingList receives the exact list bound to that row.